Push messages are only checked for the text they show. Nothing covers what happens when someone taps one. If a message carries an album link and the app is already running, the tap should bring the user to that album over the landing screen. It should not restart the app or drop the link. This is the main point of sending such messages, and a regression here would go unnoticed. I want a test for the whole tap path. It should start from the notification the service posts and end at the album screen opening for the linked album, marked as coming from a deeplink.

The existing PushMessageTest feeds messages to the messaging service and reads the posted notifications back. It asserts the text "Last" under id Int.MAX_VALUE - 1 and "Wrapped" under id 10. That covers rendering only. No test looks at the notification's contentIntent or follows it into a screen, so the routing of an "action" link is unchecked.

I want the app in a realistic running state before the message arrives, so I'll drive the normal start flow. That means starting the stub ApiServer, granting POST_NOTIFICATIONS and setting up SplashActivity. I then idle the main looper in 100 ms steps until the application records the next started activity, giving up after 15 seconds. That intent builds LandingActivity. The sibling receiver tests use the same pattern. I prefer it to building LandingActivity bare, because the splash probably prepares state the landing screen depends on. Next I give the shadow ActivityManager a running task whose base activity is LandingActivity. The service probably decides where a tap goes by checking whether the app's task exists, so I'll confirm that before leaning on it.

The link is built from a string resource referenced by a raw numeric id, 2131952931. It is unclear which resource that is. It is probably the deeplink host, and I'll check it resolves to what the service parses. I post a message with title, message and action, then read the notification under id 10, the same id the existing test reads "Wrapped" under. If the splash never hands off, the intent stays null and the test will fail further on rather than at the wait. That is acceptable, though not the clearest failure.

The test should pin down that the tap intent targets LandingActivity with the link as its data. Then, feeding that intent to the live landing screen through newIntent, it should check that the next activity started is AlbumActivity with album_id 10 and start_from_deeplink true. That needs imports for Manifest, ActivityManager, ComponentName, Intent, Looper, Duration, assertTrue and the two activity classes.